The internal-push facade still routes through the old result-card promotion class, the old third push manager and the separate result small-video class. The rest of the module is moving off these, so the facade no longer lines up with the code that actually serves these features. The result-card, settings-card and result small-video calls should reach the current implementations, with the same signatures and behaviour for callers. That includes the rule that the settings page and family games never both show a red dot, so the game app keeps building and promotion placements keep working.

The facade is a thin static layer. `canShowResultCard`, `getResultCardData`, `getResultCardDataNt` and the result-card click all call `ResultCardPromotion.getInst()`. The settings-card methods call `InternalPushManager3.getInst()`: red dot, can-show, JSON data, `NotifyInfo` data and click. `canShowResultSmallVideo` and `showResultSmallVideo` call static methods on `ResultSmallVideo`. The click paths rebuild their data objects from the JSON the caller passes back, a `ResultCardData` or a `NotifyInfo`. Nothing in the facade holds state, so changing the delegate is the whole job for each call.

The problem is that these three targets are leaving. `SettingCardSection` already reports its scene through `NetworkUtil.getInst().getScence()` instead of `InternalPushManager3`. So the settings-card singleton now lives under that name in the internal-push package, and the facade has to follow or it stops compiling. The result card goes to `NeituiAppPush`, which already exposes `canShow`, `getInfoForShow`, `getInfoForShowNt` and `onClickAd`. The result small video goes to `SettingSmallVideo`, whose static `isPlayable` and `startPlay` take the same arguments. The `ResultSmallVideo` import can then go.

I could keep `ResultCardPromotion` and `InternalPushManager3` as thin forwarding shims and leave the facade alone. That would keep two names for the same singleton alive and split callers between them. The facade is the one public entry point, so pointing it straight at the real classes keeps a single route. I would rather not add another layer of indirection.

The red-dot exclusivity needs care. `canShowSettingCardRedDot` asks `RedDotPush` whether family games also has a dot. `canShowFamilyGamesRedDot` does the reverse and asks the settings-card singleton. If I swap only one side, the two checks could consult different objects and both dots could show. So both have to move to the same `NetworkUtil` instance, and the priority comparison through `isRedDotPriorityHigherThanSetting` stays as it is.

Two things still need a look. First, the name `NetworkUtil` now exists both in the internal-push package and in `com.ixvotec.util`, and other files in this package are being moved to import the latter. The facade must resolve to the internal-push class, probably through its own package, so I need to check that it has no explicit import of the util one. Second, `SettingSmallVideo` must actually honour the result scene id when it is handed `senceId`. Otherwise result-screen video would silently follow settings-screen rules. I also need to search the rest of the project for leftover references to the old classes.

Tests should pin down a few things. Each facade method should return exactly what its new delegate returns. A result-card click built from the JSON returned by `getResultCardData` should reach `NeituiAppPush.onClickAd`. A settings-card click built from `getSettingCardData` should reach `NetworkUtil.onClickAd` with a matching `NotifyInfo`. When both sections are initialised and both report a dot, exactly one of `canShowSettingCardRedDot` and `canShowFamilyGamesRedDot` should return true, whichever way the priority flag points. Finally, `canShowResultSmallVideo` and `showResultSmallVideo` should pass their scene id through unchanged.